The proofs screen code has leftovers that make it harder to read without doing anything. The ID and phone delete handlers compute a substring that is overwritten straight away. `onKeyDown` reads the clock into a variable nobody uses. The SMC response handler copies `response` into a redundant local. The progress dialog calls `setCanceledOnTouchOutside(false)` twice. These should be cleaned up with no change in behaviour, so later readers are not misled into thinking these lines matter. The same kind of tidy-up is wanted in the other activities and fragments.

In `ProofsActivity`, both delete-key handlers first set `newstring` to `oldstring.substring(1, oldstring.length())`. The next statement overwrites it with `oldstring.substring(0, oldstring.length() - 1)`, so only the second value reaches `setText` and `setSelection`. The first call looks like a bug, as if the first character were being dropped, but its result is never used. I am folding each handler into one declaration that uses the last-character form. The `TextUtils.isEmpty` guard stays, so an empty string never reaches the substring. A single character still becomes an empty string, and the caret still moves to the end.

The other cleanups are smaller. `onKeyDown` stores `System.currentTimeMillis()` in `currenttimer` and never reads it. The method still returns false, so every key stays unconsumed. In the SMC `onResponse`, `output` is only an alias for `response`, so I pass `response` directly to `JSONObject` and to the log line. The log text stays the same. The progress dialog sets `setCanceledOnTouchOutside(false)` twice, and I keep one call. `setCancelable(true)` and one `setCanceledOnTouchOutside(false)` call stay, so Back still cancels the spinner and touches outside still do not. I am not restructuring anything further, because the aim is to remove noise, not to change how requests or dialogs are handled.

The same patterns appear elsewhere and go in the same pass. There are an unused timestamp and unused locals, aliases copied from `response`, two needless `new String(jsonString)` wrappers, and a null assignment that is overwritten at once. A test should check three things: delete on "123" gives "12" with the caret at 2, delete on a single character gives empty, and delete on an empty field does nothing.